On the ward lookup screen, two cases need to behave correctly. When a patient is found but has no visit, the visit field should read "N/A" instead of being left blank or failing. When the lookup service cannot be reached at all, the nurse should see an "Invalid MR number" alert and the screen's lookup state should stay clear, rather than hanging or crashing. Both cases occur on the ward, and both should be checked by tests so they don't regress.

The test that presses Done on the MR number field checks that an "Other" sex shows as "y/Other" beside the age, and that the name appears. It never checks the visit field, tv6. I want it to show "N/A" when the looked-up patient has no visit, so I'm widening that test and its name to cover that case. Whether MiddleLayer already fills tv6 this way for a missing visit still needs a look.

The harder case is the service being unreachable. The shared offline() helper only clears the active network info. Its own comment says the service still answers, so it exercises the connectivity check and not a failed request. To make the request itself fail, I send every connection through a default ProxySelector pointing at port 1 on localhost, which should refuse. That relies on the HTTP client honouring the default ProxySelector, and I still need to check that. I save the existing selector and restore it in a finally block, so a failure can't leak into other tests. After typing "1234567", between the two I click MrNum and idle until the latest dialog is an AlertDialog.

The test then pins down two things: the dialog's message text reads exactly "Invalid MR number", and MiddleLayer.flag is 0 afterwards. The flag is static, so it can carry over between tests. Asserting that it is 0 makes sure a failed lookup leaves the screen as if nothing had been found. If the production code reports this case differently, it will have to change to match.